The rewarded-ad dispatcher's event methods are named for the wrong events. A reward unlock goes through a "loaded" call, a click through an "impression" call, and a display through "showAd". Every network listener reads misleadingly, so the names should match the events they report.

In this InMobi interstitial listener, onRewardsUnlocked calls dispatcher.notifyLoaded, onAdClicked calls notifyImpression, and onAdDisplayed calls showAd. The comments have to explain the mismatch, for example "A click is reported as notifyImpression". The same pattern appears in the MoPub, TikTok, Unity, Facebook, Tapjoy, Smaato and AdMob listeners. The method bodies on RewardedAdManager are fine. The problem is the names. I am renaming them to notifyRewarded, notifyShown and notifyClicked. I am not adding deprecated aliases, because stale calls should fail to compile rather than carry the confusion forward. The bodies stay untouched. What notifyRewarded forwards to the callback deserves its own look later.

Every caller has to move at once, including call sites in files I haven't opened yet, and so do the comments and javadoc that cite the old names. A test should check that each listener event reaches the matching dispatcher method. Here, that means a reward unlock produces the reward call, a click produces the click call, and a display produces the shown call.